Adding a person with several addresses and filling in typed fields (date, date-time, time, currency, multi-line text) does not complete. The "Add a person" task should finish when addresses are added and removed and these fields are filled in, so it needs a web test.

The existing tests on the "Add a person" page do not cover the address rows. I want one that adds two addresses, removes one, and fills in every kind of typed field. Two problems probably break this path. The first is in TextConverter.getAsString, which returns null for a null value. The text area renderer cannot write null, so an empty Directions field should come out as an empty string. The second is that DateTimeConverter, TimeConverter and CurrencyConverter do not implement Serializable. They likely get saved with component state once the address rows are re-rendered, so each of them should implement java.io.Serializable. Adding that interface is simpler than building a custom state-saving scheme.

The test should confirm that only one Street label remains after the remove. It should then type a date, a date-time, a time, a decimal rent and the directions text, submit, and check that the page says "The task has finished." Putting the page text in the assertion message makes any failure easy to read.